The form edit-text binding class, ViewtagFormEditTextBinding, depends on three helpers with unclear short names: one as its binding interface, one for child-view lookup and one for reporting a missing view. Nobody can tell what contract the class implements or what happens when a required view is missing. Other generated bindings in the project have the same problem under different names. I want this binding to use the standard AndroidX view-binding interface and its child-view lookup, and to report a missing view through a clearly named failure call. Its bind behaviour must stay the same.

Right now ViewtagFormEditTextBinding implements jf9 and looks up each child with kf9.a(id, rootView). It casts the result and checks it for null. If anything is missing it breaks out of the missingId block and calls naa.g with "Missing required view with ID: " plus the resource name, then returns null. The logic is sound, but the three names say nothing. The companion bindings, such as the gift-message and guest-order-tracking classes, use the same pattern with differently named helpers (PriceWrapperBinding, ViewLookup, ViewFinder, Failures). So the fix is to converge on one well-known vocabulary rather than keep local aliases.

I'll have the class implement androidx.viewbinding.ViewBinding, replace every lookup with ViewBindings.findChildViewById, and report the failure with kotlin.jvm.internal.Intrinsics.throwJavaNpe. I could instead rename the local helpers to something readable. But that keeps a private copy of what the library already provides, and the other bindings would still each need their own alias. Depending on the library directly removes the indirection.

The main trap is argument order. kf9.a takes (id, rootView), while findChildViewById takes (rootView, id), so every call must swap its arguments. Passing them the old way would not compile, but it is worth checking each one. The casts stay in place. A null result still passes the cast and is caught by the existing null check, while a view of the wrong type still throws ClassCastException. The placeholder stays a plain View with no type check. The container is still the root cast to ConstraintLayout. The error message text is unchanged, and so is the trailing return null.

Beyond this file, the spinner, gift-message and guest-order-tracking bindings need the same conversion. Probably other bindings that use these helpers do too, which still needs a look. The project also needs the viewbinding and Kotlin stdlib artifacts on the classpath. Tests should pin down three things. Binding a complete layout fills all seven fields. Removing any one required id throws, and the message carries that id's resource name. A view of the wrong type under a typed id still fails with ClassCastException instead of being accepted.